The emergency-contact (guard) test scans three phone numbers, 13900000001, 13900000002 and 13900000003. They all share the 139 prefix and differ only in the last digit, so they read as obvious placeholders and cover only one kind of number. The test should use numbers that look like real mobile numbers and start with different prefixes. The scenario and every expectation should stay as they are.

Today the test adds two numbers by QR scan and expects two rows to be shown. It rescans the first number and expects the toast "二维码手机号已添加", then scans a URL and expects "二维码无效". After saving, it checks that the server stores alarmEmergencyMobiles as a JSON array of the two numbers in scan order. It then reopens the page, sees two rows, adds a third number and checks that the saved array has all three in order. All of the numbers are nearly identical, so the test says little about how real numbers are handled. If the app ever checks number format more strictly (I'd need to look), numbers like these could mask a problem.

I'll switch to 13912345678, 15071234567 and 18627000001. These are still eleven digits but start with different prefixes. I'll keep the flow exactly as it is. The duplicate rescan has to reuse the first number character for character, or the "already added" toast won't fire. Both expected JSON strings have to list the new numbers in the same order as they are scanned. The points the test must keep holding are the row counts, the duplicate and invalid toasts, and order being kept across the two saves. This is part of a wider test tidy-up, so no app code needs to change here.